On the lawyer home screen, the pending and to-be-commented order counts never show more than 1. With two pending orders assigned to the lawyer, the processing work order label still reads "处理工单（1）". The counts should show how many such orders the lawyer actually has, so the home screen gives an accurate picture of the workload.

Right now the success branches for the pending and to-be-commented responses in LawyerHomeFragment set pendingNumber and toBeCommentedNumber from result.records.size. The requests use pageSize 1 because the screen only needs the newest record, to fill home_order_time, to_be_commented_title and similar fields. That means records.size can only be 0 or 1, and the code comments already admit this. The paged result also carries a total field, which holds the real count. Using it fixes the number without fetching a larger page just to count entries. Raising pageSize would also work, but it wastes bandwidth and is still capped by whatever size I choose.

The records.size > 0 checks that guard the first-record display should stay as they are, since total says nothing about what is in the list. The -1 sentinel doc should now describe the page's total instead of its size. I'll update the home test to give the lawyer two pending orders and expect "处理工单（2）". That pins down that the count comes from the server total and not the page length.